Pull-to-refresh on the collected-banners list misbehaves. A refresh can append the current page's rows instead of replacing the list. The "empty" placeholder, once it has been shown, stays visible even after a later load returns rows. Refresh should reload from the first page, and the empty view should appear only when the list actually has no rows.

Right now `Refresh()` calls `getCollectBannerLists(2)` without touching `page`. The handler clears `listBannerItems` only when `page == 1`, so a refresh after paging appends onto the existing rows. The handler also sets `rlEmpty` to VISIBLE when the list is empty and has no branch that hides it again. One empty result therefore leaves the placeholder over any later data. I'll set `page = 1` inside `Refresh()` rather than adding a separate "clear on refresh" flag, because the handler already treats page 1 as a replace-and-reset. I'll also add an else branch that sets `rlEmpty` to GONE.

When the list is cleared on page 1, I'll call `albumAdapter.notifyDataSetChanged()` right away. That way the adapter never sees a list that has changed without being told, even if the reply then adds nothing. The same defect is probably in the sibling fragments, such as the browse, order and goods lists, and they need the same fix. A test should cover four things: refresh after loading page 2 gives only page-1 rows, an empty load shows the placeholder, a later non-empty load hides it, and an empty refresh leaves an empty adapter.